Several tests in CallManagerScreenTest repeat the same five steps. Each one taps the add-phone button, takes the started intent, builds the AddPhoneScreen from it, and types a label and a number. That is in the addPhone helper and in three tests about new phones: leaving with back, and the "show my number" option. The copies have already drifted in small ways, such as whether the intent is kept in a local. Every test should open a new phone screen the same way, so that a change to that flow is made once and new tests can reuse it.

Today the addPhone helper and three tests each open a new phone screen by hand. The helper, phoneTypedAndLeftWithBackIsKept, showMyNumberComesBackFromTheScheduleScreenForANewPhone and showMyNumberTickedOnANewPhoneIsStored all click R.id.addNewPhone on the CallManagerScreen. They then pull the next started activity from the application's shadow, build and set up an AddPhoneScreen with that intent, and set text on R.id.label and R.id.number. The helper and the back-key test keep the intent in a local called add, because later they pass it to shadowOf(screen).receiveResult. The two show-my-number tests inline the getNextStartedActivity call.

I want one private static method that takes the screen, a label and a number and returns the AddPhoneScreen with those fields typed in. It stops short of pressing done or back. Those steps differ per test, with the rings schedule in addPhone, the back key in one test and the presentation checkbox in two others. Taking the flow further would force flags or overloads into the helper, so it ends at the point where every caller is still the same.

The catch is the intent. Callers that feed a result back to the call manager need the intent that started the phone screen, and once the helper builds the activity internally, that local is gone. I could return a pair or add an out parameter, but that is clumsy for a test helper. Robolectric.buildActivity with an intent makes that intent the activity's getIntent(), so phone.getIntent() gives back the same object the call manager started. Passing it to receiveResult should then match the pending request just as the stored add did. The helper does setup() right away and nothing in between calls setIntent, so the intent should not be swapped before it is read.

After the switch, phoneTypedAndLeftWithBackIsKept no longer needs its Application local, since its only use was the getNextStartedActivity call. The two show-my-number tests also declare an Application local. Whether anything else in those tests still reads it needs a look before I drop or keep it. If nothing does, it becomes an unused variable and should probably go too. addPhone itself uses RuntimeEnvironment directly, so moving that call into the new method leaves it with nothing to clean up.

The rest of each test stays as it is. addPhone still clicks addRings, drives the AddRingScheduleScreen, returns its result to the phone screen, presses done and hands the phone's result intent back to the call manager. The back-key test still dispatches KEYCODE_BACK and then checks that the list has two rows. The show-my-number tests still click EnableCallPresentation before going on.

No new test is needed, because this is a pure refactor of test code. The guard is that every existing test in the class keeps passing unchanged in what it asserts. In particular, the tests that depend on receiveResult reaching CallManagerScreen's onActivityResult with phone.getIntent() must still do so. The back-key test's row count of two is the clearest signal. If that count drops, the intent from getIntent() is not being matched to the original request.